In the 64-bit cell-depth branches of the pixel conversion code in GeoRasterImage, each switch case copies cell_value into a throwaway local named tempc before scaling it to 0..65535. The copy adds nothing and clutters the code. Tidy it up without changing the computed pixel values.

Two places switch on cellDepthBits. In each, the 64 case declares a local double tempc equal to cell_value. It then computes (tempc - m_min) / (m_max - m_min) * 65535 and casts the result to int. The local is used only once, so I can put cell_value straight into the expression. The comment about m_min and m_max coming from the last convertArrayType call stays above the first occurrence. I am not pulling the scaling out into a helper. The 32-bit and 16-bit branches have their own logic, and inlining is the smallest change. A side benefit is that tempc no longer sits in switch-block scope, where any later case adding its own tempc would clash.

The arithmetic is unchanged only if cell_value is already a double. I still need to check its declared type. If it is an int or a long, dropping the double copy would switch the subtraction to integer or long arithmetic while m_min and m_max are integral. That would change results. A test should feed a 64-bit cell with known m_min and m_max and check that the scaled value is unchanged. The comment's example of min 0, max 1000 and cell 500 gives 32767. The test should also use a fractional cell value.